In the phone payment list, a row whose phone type is not one of the known codes, or is missing, can show the operator name (电信, 联通 or 移动) from a different record when the row is reused during scrolling. Such a row should show no operator, so users are not shown the wrong carrier.

Today getView in PaymentPhoneListAdapter sets operatorText only when getPhoneType() equals "2", "1" or "0". For any other value, null included, it leaves the TextView alone. Because the holder pattern reuses views, that leftover text belongs to whichever item last used the row. The comment even says so. The other fields, like feeLabel, mobileText and payerAccountText, are set on every call, so operatorText is the one that goes stale.

The simplest fix is a final else that sets the text to an empty string, and I update the comment to match. I could hide the view instead, but then I would have to set it visible again in every other branch. An empty string keeps the layout stable and needs nothing else. The equals calls are already written with the literal first, so null is safe here and now clears the text. A test should bind a row holding a known code, then bind the same recycled view to an item with a null or unknown type, and check that operatorText is empty.